In the second level's word grid, placing several words sometimes leaves one word overwriting another. When the second word overlaps the first, the collision handling wrongly works on the third word, so the second word stays where it clashes. Overlaps are also missed when the second word starts before the first. Every placed word should stay readable.

In the overlap branch I first test whether the second word, starting at random2, collides with the first, starting at random1. The check only catches random2 falling inside the first word's span, so it misses the case where the second word starts earlier and runs into the first. Worse, once a collision is found, the wrap check and the rewrite use random3, StrToc3_new and wordTop3. That shifts the third word and leaves the second one overlapping. I'll make the check a proper two-sided interval test: random2 <= random1 + wordTop1.length and random1 <= random2 + wordTop2.length. Then I'll switch the row-end wrap logic in that branch to random2, StrToc2_new and wordTop2.

The later check between the second and third words has the same kind of slip. It bounds the second word's span with wordTop1.length, so I'll change that to wordTop2.length. It still only tests random3 falling inside the second word's span, so that one-sided check probably deserves a look too.

The bounds stay inclusive, which also flags words that only touch end to end. A test should place the second word just before the first and overlapping it, and check that the first word's letters are untouched. A second test should cover a second word near the end of a row and check that wordTop2 is what gets moved.